The band pairing tests only cover pairing one band from the pair screen. Two everyday flows have no coverage. The first is the main screen's band drawer: it lists the paired band, a refresh finds and pairs a second band, and tapping the first band switches back to it. The second is renaming a band from its settings screen. A rename has to reach the band, the stored settings, the current device record and the cloud. On top of that, the settings screen keeps showing the old name after a rename. I want tests that pin both flows end to end, and the name shown on screen should update.

Today the pairing test class pairs a band through the pair screen and the main activity. It checks that BluetoothState reports CONNECT_STATE_CONNECTED and that the cloud lists the band under the account through isMine. Nothing covers the drawer in MainActivity, which has its own paired list, refresh button and list of found devices. Nothing covers the rename path either, which starts in MovebandSettingActivity and goes through RenameActivity.

For the drawer test I pair one band, start a second simulated Band on its own MAC and open MainActivity. Then I tap the fitness_mb_ib button. Robolectric renders no frames, so the drawer's slide never runs on its own. My plan is to draw the decor view onto a 1×1 bitmap canvas inside the await loop until bluetooth_switch reads checked. That drives the real drawer code and leaves its logic alone. From there I tap btn_refresh_device, wait for device_info_list_view to fill, and tap the first row's device_info_layout. I then wait until paired_listview has two children, the second band has a user and the app is connected to the second MAC. The order of the paired list probably isn't something to rely on. So I find the first band's row by reading its movebond_mac_text instead of assuming position 0, and tap its rl_item_device. The test ends when the first band is linked, the second is not, and the app is connected to the first band's MAC.

The BLE state alone can't tell the two bands apart, because it reads connected both before and after the switch. So I add a connectedTo helper. It requires the connected state and also that SyncSettingsDataPreference's stored band MAC equals the expected address.

For the rename test I pair a band and build MovebandSettingActivity, then click rename_ll. I take the started intent from the shadow and use it to build RenameActivity, so that activity sees exactly the extras the settings screen sends. I type the new name into activity_rename_edittext and press title_right. I pass the rename screen's result code and intent back through receiveResult on the settings shadow. That runs the real onActivityResult path, which checks RENAME_REQUEST_CODE and RENAME_RESULT_CODE_DONE, instead of calling the handler by hand. The test waits until the stored band name in preferences becomes the new name. It then asserts that the simulated band's own name, DeviceModel's current device model and the cloud's device list all carry it. The cloud check goes through DeviceModel.getDeviceList with a DefaultSubscriber that collects into a list, followed by an await for the list to be non-empty. Asserting on the first entry assumes the account holds only this band, which is probably true since the test pairs just one.

One product fix rides along. In onActivityResult the settings screen reads the rename extra, shows the progress dialog and broadcasts RENAMECHANGE, but it never updates mRenameEdite. The visible name therefore stays stale, and I set mRenameEdite's text to the new name there. The firmware test is moving to drive the update from this same settings screen, and DownloadEngine and FotaManager change for that, but I keep those concerns separate from these two tests.

On edge cases, each test uses MACs distinct from the earlier tests so cached pairing state can't mask a failure. The second band in the drawer test has to be stopped at the end so its simulated radio doesn't leak into later tests. The first band is presumably torn down by the existing cleanup, but that still needs a look. Every wait is an await on observable state rather than a fixed sleep, because linking, cloud calls and the drawer all finish asynchronously.